The playlist item model's accessors don't describe what they hold. The item id sits behind getTitle, the real title behind getLabel, the subtitle behind getImageUrl, the content type behind getVideoUrl, the video id behind getExtraLabel, and the preview and cropped image URLs behind getSourceId and getCode. Game has a similar mismatch with its label. Every reader of this code has to keep a mental translation table, and mistakes are easy. I want each accessor named for the data it carries, with callers and tests updated to match. Parcel round-trips must behave exactly as they do now.

Right now BaseListFragment fills a PlaylistItem by pushing each parsed value through an unrelated setter. The id goes into setTitle, the title into setLabel, the subtitle into setImageUrl, the content type into setVideoUrl, the secondary text ("artist") into setThumbnail and the description ("genre") into setShareUrl. The url goes into setExtra, the mtvi item id into setExtraLabel, and the two image URLs into setSourceId and setCode. The subtitle field does exist, but it holds the short id. The class comment records that quirk as "Subtitle is not included" in the parcel. All the "has a video" checks read getExtraLabel, which only makes sense if you already know the mapping.

I plan to rename the fields and accessors to id, title, subtitle, shortId, contentType, secondaryText, description, url, videoId, previewImageUrl and croppedImageUrl. I'll keep the parcel order identical: the same ten strings in the same slots, then position as an int, then the trend name. A reorder would also tidy things up, but a parcel read back by a different field order would silently scramble data, and subclasses append their own fields after these. Keeping slots fixed means this is only a renaming. The item that is left out of the parcel is still the one in the old subtitle field, so the class comment should now say the short id is not included. readFromParcel and writeToParcel have to change in lockstep. The write side probably needs the same careful mapping, and I still need to check it.

Every caller has to move as well. That covers the parse and sponsor-image code in BaseListFragment and the two videoLoader.loadMetadata call sites, which now read getVideoId. It probably includes other users of these getters elsewhere in the project, which still need a look. Game's label becomes title, so its users need updating too.

In ParcelTest the values array keeps the same strings in the same order, and each one now goes through the setter whose parcel slot it already occupied. If the test passes with unchanged data, that pins the wire order. It should also keep checking the edge cases: an item with no position reads back as 0, and one with no trend reads back as null. BaseListFragmentTest needs its getters renamed the same way.